On the medicine search screen, switching to another virtual card does not reliably bring the results and the shown card into line with the new choice. If the last search was a laboratory list or a generic list, nothing is listed again for the new card. A barcode lookup is repeated, but with the old plan code. The card on screen also changes only when a barcode result comes back valid. Switching cards should update the displayed card at once and re-run whatever search was last made, priced for the newly chosen plan.

Today, in the card selection handler, `mCard` and `planCode` update but the binding's virtual card does not. `showLastRequest` has only two branches. A null `lastRequest` (a search by name) rebuilds from `mParamCache`. Any other case re-sends the stored `lastRequest` as a lookup, and that request still carries the old plan code. The binding's card is only set inside the success path, when the first result is valid, so an empty or invalid response leaves the old card showing. The root cause is that a non-null `lastRequest` is assumed to be a barcode search. In fact it can also be a laboratory or generic listing.

I move `mBinding.setVirtualCard(mCard)` into the selection handler so the displayed card always follows the choice. In `showLastRequest` I treat an empty `getEan()` as a list search and call `createAdapter(mParamCache, mLaboratoryNameCache, prat-or-null)`. For a barcode I rebuild the `MedicineRequest` from its EAN, latitude and longitude, with `codPlanoSaude` set to the new card's plan code. Patching the old request is not an option, because its builder is the only way I know to set those fields. A test should switch cards after each kind of search and check the card shown and the results. The statement test already finds its card through the `tvCredential` text and checks `tvWalletNumber`. It would be worth checking that `mLaboratoryNameCache` is kept up to date for generic searches too.